The my-station section on the TalraTec (train service info) top screen needs its own state, and today the observer only understands the generic my-station model. The section should expose whether the member may use it, the lines of the registered stations and the loading status. Its empty state should follow whether that list has any lines.

The observer lambda in TalraTecTopFragment$onViewCreated$9 casts the value it receives to MyStationUiModel. It null-checks it as "uiModel" and then reads uiModel.status to drive the section's status display. Once the view model publishes a dedicated TalraTec model, that cast would fail at runtime. So the lambda has to cast to the new MyStationTalraTecUiModel type and import it from the talratec package. The new model still has a non-null public status field, so the status read and the Objects.requireNonNull check can stay as they are.

I could reuse the old type, but it does not carry TalraTec.MultipleLink lines or an availability flag, so a separate class is the cleaner choice. The emitting side probably still needs a look, so that every LiveData feeding this observer publishes the new type and no stale producer keeps sending MyStationUiModel. A test should check that isEmpty is true exactly when links is empty. It should also check that equals and hashCode compare isAvailable, links and status.